The gift card screen's view model exposes a flag called "loading" that actually becomes true once the PIN is accepted. It is easily confused with the loading field in the state, and readers misread its meaning. Rename it so the name says what it tracks.

In GiftCardViewModel, mutableIsLoading starts false and is set to true only in the ApiResult.Success branch after sendPin. In that same branch, the state's own isLoading is set to false. So the public isLoading flow means "the PIN was validated", which is the opposite of what its name suggests, and it sits next to a real loading flag in GiftCardState. The comment above it already says it is set once the pin is accepted, and the activity's collector already names the value isValidated. Renaming the pair to mutableIsValidated and isValidated aligns the name with its meaning. I could fold this into GiftCardState instead, but that would change how the activity collects, and this is only a naming fix.

The behaviour stays the same. Every reader of isLoading has to move to the new name. GiftCardActivity's repeatOnLifecycle collector is one of them, and other references probably need a search. A test should check that isValidated stays false before sendPin succeeds and becomes true after ApiResult.Success, while state.isLoading ends up false.